The agent connection still listens for a broadcast about changes to the softphone's default flags and pushes each new value into the softphone manager. The default-flags setting is being retired, so this notification handler should go away. That keeps the broadcast listener limited to events that still matter.

Right now BroadcastMessenger's softphoneDefaultFlagsChanged logs its entry and queues a Runnable through setCommand. When that Runnable runs, it calls setSoftphoneDefaultFlags on the softphone manager, but only if getSoftphoneManager() returns non-null. With the default-flags concept going away, this handler has nothing left to act on. I am deleting the whole method rather than leaving it as a no-op. A stub would still make it look as if the broadcast is supported. Deleting it also lets the compiler point me to every remaining caller or interface declaration.

Several other things probably need updating with it. These include the broadcast listener interface that declares this callback, the server-side code that sends it, and setSoftphoneDefaultFlags on the softphone manager. I still need to look at each of these. The neighbouring handlers, such as salesforceCaseChanged, are left as they are. A test should confirm that the remaining broadcast events are still dispatched through setCommand, and that nothing still expects the default-flags notification.